The Options class refers to collection and map types whose packages do not resolve, and its digest method does not line up with the Key contract it claims to implement, so it does not build. It should compile against the androidx collection library and the project's own Key and utility types, implement Key's disk-cache-key method, and keep its current behaviour: equal option sets still produce equal keys and the same digest bytes.

Today Options imports ArrayMap from a0 and OptionArrayMap from q5. Both package names are unclear, and neither matches the androidx and com.bumptech.glide packages the other files are moving to. Key is used in the implements clause but never imported. The method marked @Override is called updateDigest, so it only compiles if Key declares that name, and the rest of the project's Key implementations probably expect updateDiskCacheKey. The fix is to point the map at androidx.collection.ArrayMap, import Key, and rename the override. The loop body stays the same: each stored pair goes to updateOption in the map's index order.

For the backing map I'll use CachedHashCodeArrayMap instead of a plain ArrayMap. Options is a cache key, so its hash is probably computed often, and caching it is cheap. Because values is public and mutable, I still need to check that the map clears the cached hash on every mutation. In putAll, androidx ArrayMap offers both a Map overload and a SimpleArrayMap overload, and the argument fits both, so the call is ambiguous. I'll cast to SimpleArrayMap to pick one. Tests should check that two Options with the same entries are equal and share a hash, that the hash changes after a put or putAll, and that the digest bytes follow index order.